Null-check and string-building helpers are spread across wrapper classes such as `app.ui.compose.Intrinsics` and `strings.StringBuilderUtils`, and their method names differ from call site to call site. We want every caller to use the standard Kotlin runtime checks and one shared string-builder utility, so call sites read the same and behave the same.

In `RoutingState.collectSupertypeDescriptors`, the code checks `resolver` through `Intrinsics.checkParameter` and `supertypes` through `Intrinsics.checkExpression`, both imported from `app.ui.compose.Intrinsics`. Other files call the same kind of check as `checkParameterNotNull`, `checkValueNotNull`, `RuntimeChecks.requireParameter` or `ik.c_2.v`. That leaves several names for one contract: a parameter null check and an expression-value null check. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using its real names, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings left as they are. The other option is to keep the local wrapper and rename its methods, but then we would still carry a duplicate of the runtime class.

The `StringBuilderUtils` import also moves, from `strings` to `app.text`, to match the callers elsewhere that switch from `a0.StringBuilderUtils` and `ListFormatter`. Every other file with the old imports needs the same update, and the old helpers can probably be deleted once nothing references them. A test should confirm that a null `resolver` still fails the parameter check. It should also confirm that the supertypes are still collected into the resulting list as before.